Voting on a chat poll is awkward. Today a single tap on an option in the message bubble casts a vote at once, even by accident while scrolling. On a multiple-answer poll, every tap sends its own request to toggle one answer. The "Clôturer" button also sits in the bubble next to "Supprimer".

Tapping a poll should instead open a voting view that shows the question, the options and the live counts. On a one-answer poll, picking an option should vote immediately. On a multiple-answer poll, the user should tick several options and then send them together with "Voter". The poll's creator should close the poll from that view. A closed poll should still open, show that it is closed, and accept no votes.

Right now `PollBubbleView` makes each option row clickable while `poll.isActive()` and passes the option id to `onVote`. In the message bubble, that callback works out the new vote list on the spot. For `allow_multiple` it toggles the id against `p.my_votes`; otherwise it is just that id. It then calls `votePoll` and `updatePollInMessages` straight away. Under the options, an open poll the user `can_edit` shows a row with "Clôturer" (wired to `closePoll`) and "Supprimer".

The trouble is that voting is an inline side effect of touching the list. A multiple-answer choice turns into a series of separate requests, each toggling against whatever `my_votes` held at the time. Closing sits one tap away from deleting.

I'm moving voting into a dialog. The bubble stops voting at all: the whole column becomes clickable and hands the poll to `onVote` through `ChatDetailScreenLambda177`, whose name is unclear. The per-option `clickable` goes away, and so does "Clôturer" from the bubble row. `onClose` stays in the signature but is no longer used there, so I note that in the doc comment rather than reshuffle every caller.

I considered adding a Vote button inside the bubble. That would still leave accidental taps in a scrolling list, and it would crowd the bubble with the close action. A dialog gives the selection its own state and keeps the bubble read-only.

The new `PollVotingDialog` keeps the ticked set in state remembered on `poll.id`, seeded from `my_votes`, so reopening shows the user's current answers. Option taps go through `MainNavigationTrackingHandler`, another unclear name. According to its doc comment, one-answer polls vote at once and multiple-answer polls only tick; I still need to check that it behaves that way. The confirm slot shows "Voter" only for an active `allow_multiple` poll and sends the whole set. The dismiss slot shows "Clôturer" only for an active poll the user `can_edit`. The rows are disabled once the poll is closed, and the closed badge shows in the dialog too. The title has a close icon that dismisses.

In `MessageBubble`, a `selectedPollForVoting` state opens the dialog. I deliberately render it from `message.poll` rather than the captured poll, so the counts update once `updatePollInMessages` lands. The old close callback becomes a no-op. Closing goes through `MapScreenLambda166` with kind 1, which per the doc closes the poll and then clears the selection so the dialog goes away; that also needs a look.

One edge case: a single-answer poll has no confirm button, so the dialog only ever closes by dismissal or by closing the poll.

The tests need updating to match. In the one-answer case, tapping the question and then the option in the dialog should record the vote and show "☑ 8h". In the multiple-answer case, ticking Tente and Bivouac must not reach the backend before "Voter" is pressed; afterwards both votes land and the counts read back, with Bob's earlier vote included. "Clôturer" then closes the poll, the dialog disappears, and "Sondage clôturé" appears. Reopening the closed poll should show neither "Voter" nor "Clôturer", and tapping an option must leave the stored votes unchanged.